BI write jobs deadlock or hang. A task deletes old rows and then inserts new ones, and each step gets its own connection with autocommit off. The second connection then blocks on locks the first one still holds, because nothing has been committed yet. All BI writes made by one task should run on a single connection, so that one commit applies them together.

Right now both getMysqlStatement overloads call connect("mysql") every time and turn autocommit off on the new connection. So every statement a task prepares sits on its own uncommitted connection. The delete takes row locks on one connection, and the insert on another connection waits for those locks to be released, which they never are, because the commit comes later. That is the cause of the lockup. The fix is to share one connection per thread, since one thread runs one task. I keep it in a ThreadLocal and create it lazily, with autocommit off. If the stored connection is null or isClosed(), I replace it. If setAutoCommit fails, I close the new connection before rethrowing, as the current code already does.

Passing a connection through every caller would be more explicit, but it would touch every call site. The comment says closeAllConnection is what ends the connection, so I still need to check that it closes the thread's connection and clears the ThreadLocal. Otherwise a pooled thread keeps a stale connection or leaks it. Callers that close the connection behind a statement would also break sharing, so those call sites need a look too. A test should check that a delete followed by an insert in one thread commits without blocking. It should also check that after a close, the next call opens a fresh connection.